The usage row content class, like several sibling content lambdas, declares its supertype and local types in a way that no longer matches how the shared content-function and Compose runtime types are now referenced elsewhere. The Kotlin sources should line up with the updated Java side so the module builds consistently. Rendered output must stay exactly the same: labels, sizes, weights and colors.

Right now UsageRowContent implements N0.n_2<Any?, Any?, Any?>. The Java siblings such as StyledTextContent and DeviceBadgeLambda are moving to Composer, Modifier.Companion, getSkipping and skipToGroupEnd. DeviceCardContent and AnnouncementsLambda are being updated the same way: N0.n_2, N0.o_2 and N0.a_2 lose their type arguments. So I am dropping the type arguments here too, which keeps the Kotlin classes consistent with how those types are now used. I am also adding the Compose runtime wildcard import and the ui Companion import the other Kotlin files receive, so composer-related names resolve the same way everywhere. The locals bold and medium carry an explicit y_2 annotation. I am removing it and letting the type come from y_2.g and y_2.e, so the declaration follows whatever those fields are typed as.

Behaviour should not move. The label is still "$label $detail", so an empty detail still leaves a trailing space. The usage text is still "$unit ($percent%)". The sizes 12 and 11 and the flag arguments passed to M3.b stay as they are. A test should check that text, and that highlighted picks E_2.h rather than u1.a_2.g for the count color.